Tapping Pay on the payment screen opens a dialog asking for an e-mail address, even though the user's e-mail is already kept at sign-in. Pay should use that saved e-mail and go straight to the chosen gateway, with no extra prompt.

Right now, after picking a gateway radio on PaymentFetchDataActivity and tapping paymentFetchDataActivityFBPay, a dialog appears. The user types an address into et_g_name and confirms with btn_yes, and only then does the gateway screen start. Every job test works around this. ServicesJobsTest, ComplaintsJobsTest, MoneyJobsTest and the pay helpers in BillsJobsTest and CommunityJobsTest all fill in "asha@greenpark.example" by hand. BillsJobsTest also checks that "asha" is refused. The prompt only asks for something the app probably already holds from sign-in, so it adds friction with no gain. The app-side change, making the Pay handler read the saved e-mail, still needs a look.

In the tests, the dialog steps go. The tap on Pay should go straight to TransactionManager.answerPaid and the gateway activity, or to the gateway screen in the pay helpers. The invalid-address check in BillsJobsTest has no dialog left to exercise, so it goes, along with its now-unused imports. The tests should show that Pay alone starts the gateway and that the booking is stored once payment is answered. In this file that means buy_sell_booking gets an entry.